Several explicit casts in LegacyMaibaThreadSettingStore repeat a type the expression already has, for example on the result of ReplyStatusHelper.createReplyStatusUpdate and on the continuation's saved store. They add noise and hide the real types. Remove them without changing behaviour, in line with the same cleanup elsewhere.

Two casts in this class look redundant. getReplyStatusUpdateTime casts the result of ReplyStatusHelper.createReplyStatusUpdate to ReplyStatusUpdate before returning it. The resume branch of the suspend function casts continuation.L$0 to LegacyMaibaThreadSettingStore before assigning it to store. Both casts only state what the compiler should already know, so dropping them changes nothing at runtime. That holds only if the declared types really match, and I still need to confirm two things: that createReplyStatusUpdate returns ReplyStatusUpdate or a subtype, and that the continuation's L$0 field is typed as the store rather than Object. If either is wider, removing the cast breaks compilation, and the right fix is to tighten the declaration instead.

The same kind of cleanup is running in other classes, such as OrderDetailsFragment and the setupUndoButton coroutines. I'll keep this edit limited to the casts. Tests are barely needed. A clean compile, plus the existing tests for the found-message path and resuming after suspension at label 1, should show that behaviour is unchanged.